The static flag in LevelScene that marks a practice run is named `paused`, but it has nothing to do with pausing. Menu entry 6 sets it, and while it is true the game reads `levelCounter` instead of `levelIndex`, uses background 0, never saves, and forces the stage to 0 on load. Anyone reading GameFlow, GameUtils or the tests is misled by the name. Rename the flag to say what it means, practice mode, and update every reader and writer so that behaviour is exactly the same. Give other misleading LevelScene names the same treatment.

In GameFlow the flag `LevelScene.paused` chooses between `levelCounter` and `levelIndex` in three places: when the transition starts, when the map is painted, and in state 7, where level 110 leads to the ending. It also makes `bgType` 0 instead of `stateFlag`. The new-game (case 1) and continue (case 2) menu entries set it to false, and case 6 sets it to true together with `stateFlag = 0`. In GameUtils, `saveGame` returns early when it is set, and `loadGame` zeroes `stateFlag`. PracticeTest asserts it is true after entering practice. Taken together this is plainly a practice-mode switch, and the name `paused` suggests a pause state that does not exist here.

I'm renaming it to `practiceMode` in place rather than adding a new flag or wrapping it in an accessor. It is a public static field that tests assign directly, so a straight rename keeps every call site a one-token change and adds no behaviour. Since I'm already in LevelScene, I'm fixing the other names that say the wrong thing. `pendingState`, the 256-int array, becomes `targetTiles`, which also stops it clashing with GameFlow's own `pendingState` int. `targetRow` and `targetTimer` become `speedOverride` and `speedOverrideTimer`, with `setTargetRow` becoming `setSpeedOverride` in RaceView. Also renamed are `sortedCount`, `playerSprite` and `boardWidth`, and the init methods `loadSizeTable`, `loadLevel` and `loadMenu` become `initTileTable`, `initLevelTable` and `initEnemyTable`.

The GameFlow field `pendingState` must stay as it is, because it is a different variable. The GameUtils comment should say "in practice" instead of "while paused". The tests (ContinueTest, MapMenuAndEndingTest, PracticeTest, SaveGameTest and WinTest) need the new names and nothing else. Their existing assertions already pin down the behaviour: practice does not save and forces the stage to 0, and continue leaves the flag false. Any file I haven't touched yet still needs a search for the old names.